Logging in the client-credentials validation flow, and in the user manager, is wrapped in hand-written severity checks around raw `processLog` calls. This makes simple log lines verbose and easy to get wrong. Each call should become a single idiomatic line. Filtered-out messages must still never be built, and tag, level, message text and attached throwable must stay exactly as they are.

`AuthImpl.validate` currently logs at three points: Debug before starting, Info after `markValidated()`, and Error in the catch block, where it also attaches the throwable. Each log is an `if (logger.config.minSeverity <= Severity.X)` block that calls `logger.processLog` with `logger.tag`. The only reason for the guard is to skip work when the level is filtered out. As I understand it, Kermit's lambda-taking methods `d { }`, `i { }` and `e(throwable) { }` already do the same minimum-severity check before they evaluate the message lambda, and they default to the logger's own tag. So each guarded block collapses into one call with the same behaviour. I prefer these over the plain string overloads because the user-manager messages interpolate response objects, and the lambda form keeps those string conversions lazy. Using the same form in both files keeps them consistent.

Once the blocks are gone, the `Severity` import is unused, so it goes in both files. The existing comment about each call running only when the minimum severity is at or below its level is still accurate. The catch block must keep passing the throwable to the Error log and rethrow the same instance. A test should check three things. When the minimum severity is above Debug, the message lambda is never invoked. The Error entry carries the original throwable. A failure inside `validate` still propagates unchanged.